The metal item report fetcher, and the other report fetchers and tasks that call the API, refer to their JSON parser and HTTP response body through names that are unclear: a parser type `e` from `i.a.d`, a body type `f0` from `m`, and a parse call `i(...)`. Nobody can tell at a glance what these are, which makes the networking code hard to read, debug or update. The code should use the standard Gson and OkHttp types by their usual names, and app behaviour should stay the same.

Today `ItemMetalReportFetcher` holds a `Call<f0>` and enqueues a `Callback<f0>`. On a successful response it builds an `e`, reads `response.body().string()` and calls `gson.i(jsonResponse, ItemMetalModel.class)` to get the entries. Its failure callback prints the stack trace and shows the network alert or the timeout alert depending on the cause. The logic is fine. The problem is that `e`, `f0` and `i` say nothing about what they are. I need the code to name the JSON parser and response body type the project actually means to use.

My plan is to type the call and callbacks as `Call<ResponseBody>`, `Callback<ResponseBody>` and `Response<ResponseBody>`, create a `Gson`, and parse with `fromJson`. The other choice would be a local wrapper or alias around the unclear names. That keeps the indirection I'm trying to remove. It also wouldn't match the sibling fetchers and delete/fetch tasks, which get the same treatment so the API layer reads the same everywhere.

The swap only works if the matching method on `ApiInterface` returns `Call<ResponseBody>`. That still needs checking, along with every other caller that still says `f0` or `e`. None of the control flow changes: the null check on `jsonResponse`, the logging of the stock list size, and the cancel/timeout handling in `onFailure` stay as they are. For tests, the project should compile with no references to the old names. A canned successful response should parse into an `ItemMetalModel` whose metal stock list has the expected size. Failure and timeout should still show the same alerts as before.